After taking the initial site photo and uploading it from SiteImageUploader, the app always jumps to the home screen, even when the upload failed. A non-200 server reply gets its body read as if it had succeeded, and a network error is silently dropped. The photo has also already been renamed to the upload name, so the screen's own path no longer points at it. The user never learns the image did not reach the server. On failure the user should stay on the screen and see what went wrong, with the photo still under its original name so they can retry.

Right now doInBackground in uploadInitialImage builds a local File from SitePhotoPath and renames it to the uniqueId_CropId_SiteId_initial.JPG name. It posts that file and returns whatever body the server sends, or e.toString() on an IOException. onPostExecute dismisses the dialog and starts HomeDrawer unconditionally. So failure and success look the same to the user, and after a failure SitePhotoPath points at a file that has been renamed away. That probably breaks a retry from this screen.

I'll follow the same approach as the sibling uploaders (RepeatImagUploader and the two missing-image adaptors), which now track success and roll back the rename. I'll keep a boolean uploaded on the task, set only when the status code is exactly 200. The body is read only in that case; otherwise the task returns an error text carrying the status code. The photo and renamed File objects move from locals to task fields so onPostExecute can rename the file back. On failure it renames back, shows the result string in a short Toast, and returns without starting HomeDrawer.

Edge cases: on an IOException from execute uploaded stays false, so the exception text is toasted and the file is restored. Unlike the adaptors, named is set before the try and always assigned here, so I need no null check. The initial rename's result is still ignored. If it failed, renaming back simply fails too, and the original file is untouched anyway. The rollback's renameTo result is also ignored. The Toast uses "" + result to guard against null. I need the HttpResponse and Toast imports.

A test should pin down three cases. A 200 response opens HomeDrawer and leaves the file under the new name. A 500 response keeps the activity open, toasts text containing the status code, and leaves the file back at SitePhotoPath. A thrown IOException behaves like the 500 case, with the exception text in the toast.